Earthing is described as raising Colossus Tower damage by 5% per point, but it only affects one of the two Colossus tower levels. The second level never gets the bonus and the first is probably boosted twice. Both should be raised once.

The EARTHING entry in SkillData gives its target array as AIR_AREA_TOWER1 twice. AIR_AREA_TOWER2 never appears, so that tower gets no damage bonus. Because the skill's effect probably walks the array and applies the bonus to each entry, AIR_AREA_TOWER1 is likely raised twice. The fix is to make the second element AIR_AREA_TOWER2. I could instead make the skill code skip duplicate entries, but that would hide the typo and still leave tower 2 out. The data itself is wrong, so that is where I correct it.

To pin this down, the test calls TOWER_TYPE.initAll() to start from base values and records dano for both Colossus towers. It then builds a Skill for EARTHING with 2 points and calls doEffect(). It checks that each tower's damage is 1.1 times its starting value, within a small tolerance. That catches both the missing boost and a doubled one. Tower stats are global enum state, so the test calls initAll() again at the end to keep other tests clean. Other skills' tower arrays may hold the same kind of copy-paste slip, so they still need a look.